The animation loader in the Animation class is hard to follow. The per-cell triples it reads behind the second header flag are sound events, as Actor's triggerEvents shows: it passes their names to Camera.setSound. Yet the flag and the name list are called hasBounds and extraNames. The locals in the key-frame loader carry opaque _RV names. The code also has unused locals, redundant casts, hand-built StringBuffer concatenation and a double null check. I want the code to say what the data means, with no change in file format, loading order, log output or behaviour, so that later work on the animation format is safe to do.

Today loadAnimation reads four booleans: hasIndexList, hasBounds, hasAlpha and perFrameFiles. If the second one is set, it reads a count and a list of strings into extraNames. For each cell, the key-frame loader then reads a count and that many triples into bounds_RV. Actor.triggerEvents checks sprites.hasBounds and looks up sprites.extraNames[nameIndex] to call Camera.setSound. So these are event names and event triples, not bounds. The names mislead anyone who reads the loader, and that is the main need. I will rename them hasEvents, eventNames and loadedEvents. Because hasBounds and extraNames are public, Actor has to change along with them, and the comment there should stop talking about bounds. Other readers of these two fields probably exist elsewhere in the project, so I need to search for every use before I rename.

The _RV locals get names that match the role each array takes when passed into KeyFrame. clips_RV becomes loadedParts and comboClips_RV becomes loadedBoxParts, since they are filled from the regular and special vectors. cells_RV becomes loadedFrames. indexList_RV becomes loadedImageIds, and extraLists_RV becomes loadedLinks. I am inferring those roles from the argument order of the KeyFrame constructor, so I should check its parameter names to confirm them. The count locals numV2 and numV3 become linkCount and imageIdCount.

Several things can simply go because nothing reads them. In loadAnimation these are spare1, spare2 and u16_temp. In the key-frame loader they are spare1, extraCount, blockCount, hasData, shouldLoad and size. The extraCount and blockCount resets inside the loop also go, since no later code reads them. Camera.readShort already returns short, because nbActors is declared short from it, so the (short) casts on the clip-table reads are dead. The (short)Camera.readByte casts for 8-bit offsets go too. The ternary inside the final if repeats the null checks the if has just made. I could leave it, but it suggests the result could be null there, which it cannot. I keep the condition keyFrames[idx] == null as it is, so a frame that is already loaded is never replaced.

The StringBuffer chains become plain string concatenation. I must keep every message and path byte for byte: "/res/ks" + fileBase, the "try load/res/ks" logs with "_all.bin" or "_" + idx + ".bin", "nbActors:", and the "[loadAnimation: ... error ...]" text. The same holds for the "/" prefix in the sprite load call. I am deliberately not touching the order of reads. The index list stays after the values, events follow it, and the image-id list comes after all cells. The stride logic and the & 0xFF masks also stay as they are. The file format is fixed, and any change there would be a real behaviour change.

One edge case matters. The event-name list is read only when the flag is set. With the flag clear, eventNames stays null and loadedEvents stays null for every frame. Actor guards on hasEvents before it indexes eventNames. That guard has to keep the same meaning under the new name.

A test should load an animation with the event flag set and one with it clear. For each, it should check that keyFrames, eventNames, the clip table and the per-frame arrays match what the old code produced, field for field. It should also check that an event triple still calls setSound with the right name and argument. Matching log output is a cheap extra check.